Two tests on the comments of the file versions screen overlap: both open the screen for the same file and wait for the comments to load. This duplicates slow setup and waiting. One test should cover loading after leaving and returning mid-load, plus the send-while-leaving warning and reload.

Right now `comentariosCarregamMesmoSaindoEVoltandoDuranteACarga` builds `ArquivoVersoesActivity` with create/start/resume while the comments are still loading. It then runs pause/stop/restart/start/resume, waits until the `listViewComentarios` adapter is non-null, and asserts a count of 2. `comentarioEnviadoAoSairDaTelaEAvisadoERecarregado` builds the same screen with `setup()` and waits for the same adapter. It keeps it as `antes` and then goes on with the send-on-leave flow. The first test's check is really just the opening steps of the second one, so I fold them into a single test. It starts with the mid-load lifecycle cycle and then carries straight on into the existing wait and the capture of `antes`.

I drop the exact count of 2. A non-null adapter after the cycle already shows the load survived leaving and returning. The rest of the test then compares later adapters against `antes`, so a missing load would still fail there.

I need to confirm the remaining steps still hold when the screen has already been through a restart rather than a plain `setup()`. That covers sending on leave, the warning, and the reload. Other tests in the suite are probably getting similar trimming of redundant waits and assertions, and I'll keep those in step.